The loading dialog only works the first time. In the base dialog view and the base presenter, the first call to showProgressDialog builds the dialog, sets its text and shows it. After it has been dismissed, later calls show nothing, and a new message passed in is never applied. Screens that load more than once, such as certification, give the user no feedback on the second request. Every call should show the loading dialog with the text it was given, whether that is the default loading string or a custom message, while the dialog itself is still built only once.

Today both showProgressDialog overloads in BaseDialogView, and showProgressDialog in BasePresenter, do everything inside the "if (progressDialog == null)" block. That includes creating the Dialog, looking up id_tv_loadingmsg, setting the text and calling show(). The dialog is cached in a field, so from the second call on the block is skipped. According to the comment, a call that finds the dialog showing dismisses it, but nothing shows it again. The result is that one instance is shown exactly once, and a message passed to a later call is dropped.

I want to keep the single build, because the construction work (style, content view, transparent background, no cancel on outside touch) only needs to happen once, and reusing the instance is what the code already intends. The alternative would be to null the field on dismiss so the dialog is rebuilt each time. That would work, but it creates a new Dialog for every load and spreads the fix into dismissProgressDialog. Instead I close the null-check block right after construction and move the text lookup and setText, plus the show, after it. In the view that means the Activity cast and the isFinishing guard also move outside, so a finishing Activity still skips show(). The presenter has no such guard and simply shows. I'll update both doc comments so they say each call sets its text and shows it again.

The test should use one CertificationView: show, dismiss, then call showProgressDialog with a new message. It should assert that the latest dialog is showing and that id_tv_loadingmsg holds the new text. The same sequence should then run through CertificationPresenter. Separately, DialogLogger.Destroy currently clears only loadingDialog, so I'll have it reset currentActivity as well.